The dispatch runnable and a few related classes contain bare `getClass()` calls whose result is thrown away. They exist only to throw early if an object is null, and a comment even has to explain that. They clutter the billing timeout branches, the override-code path and the measurement upload path, and they read like a bug to anyone new to the code. We want these statements gone wherever the object is dereferenced immediately afterwards anyway. The observable behaviour must stay the same: the same listeners are called with the same results and the same log events.

Many branches of `DispatchTask.run` follow one pattern. They cast `this.target` and `this.payload`, call `getClass()` on the cast object and discard the result, then use that object. The billing timeout cases 2, 3, 5, 6, 8, 9, 10 and 11 all do this on the `BillingClientImpl`. The override-code path does it on `resultCallback` and on `billingLogger`. The snapshot path does it on both `MeasurementController` references. One comment says outright that `getClass()` is there only to force a NullPointerException, and that the pattern repeats.

The need is readability, not a behaviour fix. In every billing case, the same object is dereferenced at most two statements after the bare call, through `logResult` or through `completeWithError`, `completeWithFailure` or `completeWithResult`. A null client therefore still fails at once, just a line or two later, before any listener is called. The same holds for `billingLogger`, whose `logEvent` call comes just after building the override result. So I will delete the statements, and the explanatory comment with them, rather than keep them.

I could replace each call with an explicit `Checks.checkNotNull` or `Objects.requireNonNull`, since the file already uses `Checks.checkNotNull` for the event bundle key. That would keep "fail here" as a stated contract. I don't think it pays off. These values come from the object's own fields, and the next line fails in the same way. Adding explicit checks would bring back the noise I want to remove.

A few spots need care. In the snapshot path, `Checks.checkNotNull(str2)` on `eventBundle.key` now runs before the controller is first dereferenced. If both the key and the controller were null, the reported failure would change from the controller to the key. That is only diagnostic, but worth knowing. For `resultCallback`, the call sat before the `intValue > 0` branch, and the fallback for zero or less is not part of what I'm changing. I still need to check that the fallback dereferences `resultCallback` early enough, so a null callback is not silently skipped. The cases I'm not touching, such as `((SubMenuBuilder) subMenu).item.getClass()`, stay as they are.

The same cleanup goes into the neighbouring classes. In `TaskRunnable` case 5, `dialogController.dismissListener` is read before the bare call, so that call was already redundant. `ViewController` is less clear. `((Toolbar) target).getClass()` combines a cast with the null check, and `presenter.getClass()` has no later use of `presenter` in those lines. Before removing either, I need to confirm that nothing relies on the ClassCastException or NullPointerException they could raise.

Tests should pin down that behaviour is unchanged. For each billing timeout case, the listener should receive `BillingResponses.SERVICE_TIMEOUT`. That means an empty `ImmutableList` in case 2, a null payload in case 5 and a fresh empty list in case 6, and `logResult` should be called with 24 and the case-specific code (9, 11, 7, 3, 13). For the override path, a positive value such as 3 should produce a result with that code, logged as event 105 with the callback's `requestType` and passed to the consumer, while zero still runs the fallback. I'd also add a test that a null target still throws a NullPointerException before any listener is called.